The live polling chain misbehaves when polling is restarted or the room changes while a request is still in flight. A late response from the earlier session still runs its callbacks, so it can schedule another poll and leave two polling chains running side by side. A late live response can also write the old room's cursor and internal_ext back after the new room has been configured, so the next request goes out with the wrong position. Responses from a superseded session or room should no longer affect the current one.

Right now `startPolling` sets `polling`, clears the handler and posts `POLL_LIVE_MSG` and `POLL_FSM_MSG`. The live request and the FSM request each subscribe on `Schedulers.io()` with callbacks that act without any check. `PollingSuccessCallback` sets `pollIntervalMs`, writes `cursor` and `internalExt` on the manager, and posts the next `POLL_LIVE_MSG` after the interval. `configure` resets `cursor` and `internalExt` to empty strings. So when a request from before a restart finishes late, its callback posts a message that the earlier `removeCallbacksAndMessages` never saw, and a second chain starts. A late live response from the previous room also overwrites the cursor that `configure` just cleared.

I'll use two counters. `pollGeneration` goes up in `startPolling`. Each request captures it and checks it inside its success and error lambdas, so stale callbacks for both the live and the FSM service do nothing. `roomGeneration` goes up in `configure`, and `PollingSuccessCallback` captures it when it is constructed, which happens before the request is sent. The cursor and internal_ext are written only if the room hasn't changed since then. I'm keeping the room check separate from the poll check on purpose. After a room change with no restart, the response still belongs to the live chain and should still schedule the next poll. It just must not put the old room's position back. The room counter and the reset happen under `synchronized` together, and so do the check and the write, so a `configure` can't fall between a passed check and the write, and the cursor and ext always change as a pair. Both counters are `@Volatile` because the io-thread callbacks read them.

Another option is to keep the `Disposable` from each `subscribe` and dispose it on restart. But the code currently discards those return values. A callback already running on an io thread can still race with the dispose, and handling that would mean tracking one disposable per request. A generation comparison is smaller and settles the race at the point of use.

Tests should cover these cases. A request started before a second `startPolling` that completes afterwards schedules no extra message and doesn't change the cursor, and the same goes for the error and FSM paths. A `configure` made while a live request is pending leaves `cursor` and `internalExt` empty after the response arrives, but the next poll is still scheduled.